Exported greyscale images come out far too dark: a transparency of 0.5 should give grey level 127, but the BMPs end up around 54, so anyone measuring pixel values downstream gets wrong numbers. The CanEye package is also off. Its masking follows the average rather than each image's own mask, and exporting it seems to change the transparency data that later exports in the same run rely on. Exported files should hold exactly the scaled values, whichever formats are chosen and in whatever order.

Both grey image writers in ExportTool build a packed 0xFF000000 | value<<16 | value<<8 | value and hand it to setRGB. On a TYPE_BYTE_GRAY image, setRGB does not store that value directly. It converts from sRGB into the image's linear grey space, so a mid grey of 127 becomes 54. That explains the dark BMPs. I write the sample straight into the raster with getRaster().setSample(x, y, 0, value), which stores the byte unchanged. Both the double-scaled path (min of value·255 and 255) and the int path (low 8 bits) need this.

In the CanEye loop, the mask comes from avg.getMultipliers(), but the data is per member, from avg.getTransparencyData(m). The mask should come from m.getMultipliers(). The loop also overwrites canEyeData[x][y] in place, with 255 for masked elements and the percentage otherwise. If getTransparencyData hands back an array that is kept and reused, which I suspect but still need to confirm, then every export after CanEye sees the altered values. I compute the byte in a local variable instead. The output bytes stay the same: 255 for masked elements, min(v·100, 100) truncated for the rest, x outer and y inner.

The binarization and optimized-model checks in AverageTransparency are being corrected alongside this, so the test should exercise every format together. A test project with a uniform sky and known transparencies (0.25 on one half, 0.75 elsewhere) should read back grey values of 63 and 191 from the BMPs, probably. It should also check the CanEye bytes against 25 and 75, and confirm that the order of export does not change any file.